Across the activities that override afterCrazyWork, the last two parameters have misleading or inconsistent names. The request identifier is called errorCode, arg2, reqStatus and so on, and the outcome flag is called isFileCorrect, changeHttp, continued or isNetWorkReq. Readers misread what these values mean, for example taking a success flag for a file check. Every override should use clear, consistent names for the request code and the success flag, with no change in behaviour.

In this activity the override of afterCrazyWork names its final boolean isFileCorrect. Yet the body treats it purely as the request outcome. For request 255 (the cloud phone call) it gates parsing of the response. For 138 it gates loading the task info, and otherwise shows a toast with the parsed error message or acquire_task_info_fail. For 130 its negation shows start_task_fail or the parsed message. Nothing here checks a file, so the name misleads. I rename it to success, matching the name the other overrides are converging on, and update the super call and the three checks. The fourth parameter is already requestCode here.

The rename is the whole fix. I could add comments explaining the odd name, but the names would still differ from file to file. Java binds override parameters by position, so renaming changes nothing at runtime. The same rename has to happen in every other subclass: the fourth parameter becomes requestCode everywhere. The boolean becomes success in most places, though some keep isSuccess, responseResult, startSuccess or isRequestOK. The risk is a missed use of the old name, which would be a compile error rather than a silent fault. Existing tests of the request-code branches should pass unchanged.